When the Wi-Fi lock is requested again while one is already held, the old lock is never let go, so it can leak and keep Wi-Fi awake. Separately, the Wi-Fi connected state can stay true after Wi-Fi drops. Both should reflect reality.

In the lock path, the code clears mWiFiLockGranted and then creates and acquires a new lock. If an earlier lock is still held, nothing releases it first. The existing lock object is probably replaced, and the old one stays acquired with nothing left to release it. The fix I'll make is to call releaseWifiLock() before clearing the flag. I prefer this to skipping the acquire when a lock is held, because it always leaves exactly one fresh lock and keeps the rule that a failed acquire reports no lock. I still need to check that releaseWifiLock copes with a null or already released lock. The other controller variant needs the same change.

In the connectivity check, mWiFiConnected is only ever set to true and never reset. A later check without Wi-Fi therefore keeps the stale true. I'll assign the result of the whole condition directly. Tests should cover acquiring twice, where the first lock ends up released, and a check with Wi-Fi followed by one without, where the flag goes back to false.